The dual lock's counter for group-lock holders can get out of step with reality. A failed or interrupted attempt on the group lock still counts as a holder, and a timed-out `tryLock` releases an inner lock it never got. Later callers then skip taking the group lock, or hit errors. Locking should only count holders that really hold the group lock.

Both `lock` and `tryLock` use `++lockCount == 1` to decide whether to take `groupLock`. That bumps the count before the group lock is acquired. If `groupLock.lock` throws `InterruptedException`, or `groupLock.tryLock` times out, `lockCount` stays raised. The next caller then sees a nonzero count and never takes the group lock. In `tryLock`, `success` is already true when `groupLock.tryLock` might be interrupted, so the catch returns true. The finally block also calls `lock.unlock()` even when `lock.tryLock` returned false.

My fix is to test `lockCount == 0` first and increment only after the group lock is actually obtained, which in `tryLock` means only when `success` holds. I track whether the inner lock is held so the finally block releases it only then, and I reset `success` on interruption. Tests should cover a group-lock timeout leaving the count at zero so the next caller still acquires it, a failed inner `tryLock` not unlocking, and interruption returning false. The release path should also get a look, to confirm it matches this counting.